The checkout fragment binding reads its toolbar title and details-duration strings through bare integer resource IDs. These literals are unreadable, and they break silently when resource IDs shift between builds. Both lookups should refer to the named string resources so the binding stays correct and maintainable.

In `CheckoutFragmentBindingImpl`, when dirty bit 8192L is set, the full rebind sets the toolbar title from `getString(2132083170)`. It also calls `String.format` on `getString(2132084967)` and throws the result away. Those numbers have no meaning to a reader. They are only right as long as resource IDs match the current generated table, and aapt can renumber them whenever resources are added or removed. The sibling bindings already hold these same two IDs, and there they map to `R.string.checkout_toolbar_title` and `R.string.checkout_details_duration`. I'll use those same names here, so the mapping is the same everywhere.

I'll keep the unused `String.format` call as it is, because this task is about references and not behaviour. The file also needs the `com.soldevex.jp.R` import if it lacks one, and that still needs a look. A test should inflate the fragment and check that the toolbar title equals the resolved `checkout_toolbar_title` string.